The card view with per-corner radii only rounds the corners of its content. The card's own background fill still draws with the stock outline, so the corners don't match the configured radii. The whole card, background included, should follow the custom corner shape.

Today the view overrides onDraw and calls super.onDraw at the end, and the visible clipping probably happens there. But a View draws its background inside draw() before onDraw runs, so the card's fill escapes any clip set in onDraw and shows the default corners. To fix this, I'll override draw(Canvas) instead. There I build a Path with addRoundRect from getRectF(), using an eight-value radii array in the order top-left, top-right, bottom-right, bottom-left. I clip the canvas to that path and then call super.draw. I'm keeping this local to the view rather than trying outline providers or changing CardView's own radius, since CardView supports only one uniform radius.

I also noticed that the attribute-reading code obtains a TypedArray and never recycles it. I'll call a.recycle() after the last getDimension. I still need to check whether onDraw's existing logic duplicates the clip. A test should check that a pixel just inside a rounded corner with a nonzero radius is transparent, and that a corner with zero radius stays square.